Several state classes and view models import Compose's TextFieldValue and SnackbarHostState under aliases such as SearchState, Q_2 and N0_2. These names hide what the types are and suggest a search-specific type that does not exist. Code should use the real type names so it is readable and consistent.

SolnoLinState imports TextFieldValue as SearchState and uses that alias for the searchState property, for the withSearchState parameter and for the default in EMPTY. The alias is misleading: it looks like a dedicated search model, but it is just a Compose text field value. Elsewhere the same type appears as Q_2, and SnackbarHostState appears as N0_2. The meaning of those names is unclear, and a reader has to check the import line to know what they are. I plan to import both types under their real names and replace every use of an alias. I won't rename the alias to something nicer, because an alias of any kind still splits one type across several names.

The behaviour does not change. Only names change, so the types that get compiled stay the same. The risk is missing a file. Other files probably still use these aliases and need a look, especially Register's state class, because updateEmail and updatePassword feed into it. The compiler will flag any leftover reference to an alias. Existing tests should pass unchanged, so no new test is needed.